The content initializer opens the bundled content asset, parses it, and never closes the stream. This leaks a file handle on every run, even when parsing fails. The stream should always be closed once parsing ends, whether it succeeds or throws.

Right now ContentInitializer wraps mAssetManager.open(CONTENT_FILE) in a BufferedInputStream and passes it straight into documentBuilder.parse. Nothing holds a reference to that stream, so nothing can close it. DocumentBuilder.parse isn't required to close its input. That leaves the asset stream open until garbage collection, and the same happens when parse throws on a malformed file. I want the stream in a try-with-resources block declared as an InputStream, so it closes on both the normal path and the exception path.

I keep the parse step separate from the NodeList walk by declaring document before the block and assigning it inside. That way the stream is released as soon as the DOM is built. It also keeps the existing guarantee that the whole file is in memory before any insert, so a malformed file still leaves the database untouched. Closing the BufferedInputStream also closes the asset stream under it. A close failure would come out as an IOException, which the surrounding handling probably already catches; I still need to check that. A test could use a mocked AssetManager to check that close is called after both a successful parse and a failing one.